The account tests, the form tests and the picker tests each carry their own way of opening Home for a logged-in user, and each waits for something different before going on: one waits for a particular toast, another for a particular list row to appear. They also each keep private copies of the same view-finding helpers. A test that needs Home therefore depends on which file it lives in, and a change to Home's startup replies can break one file's wait but not another's. I want one shared, data-neutral way to reach a settled Home, and one shared set of view-finding helpers, for every job test.

Today the account test class has a private `home()` that calls `launch()`, takes the next `MainActivity`, and then blocks in `waitForToast(REFUSED)`. Because that helper does not log in, every account test that uses it has to call `loggedIn()` first. The form base class has its own static `home()`, which does call `loggedIn()` but then waits until `row(home, "李建国")` is non-null. So "Home is ready" means one startup reply in one file and a specific row of the first page in another. Both waits rest on a side effect of one reply rather than on Home having finished starting up. The account class also holds private `enter`, `byText` and `find` helpers. The picker tests find buttons by text too, but through a `text(drawer, …)` lookup that needs the `DrawerLayout` first.

My plan is to put a single `home()` in the shared base. It logs in, builds `LoginActivity`, follows it to `MainActivity`, and returns only once Home's startup requests have been answered. The base's own comment counts three of them: the update check, the first page and the licence. Counting finished requests on the app's thread pool, and waiting until their replies have been handled, does not care what the replies contain. That matters because I also want tests to be able to start the stub server with altered data. A row-based wait would hang if the first page changed, and a toast-based wait would break if the startup sequence changed. I also move `byText`, `find` and `enter` into the base, so the picker tests can search the whole activity window with `byText(addresses, "确定")` and drop their drawer lookup.

In the account class this means deleting the private `home()` and the duplicated helpers. I also remove the now-redundant `loggedIn()` calls in the password, about and log-out tests, and the `KeyEvent` import. I keep `launch()`, because it is still used and it checks that the launcher intent resolves to `LoginActivity`. The form class loses its `home()` and the picker class loses its drawer imports. The edge case to watch is that `byText` only descends into visible views, so text inside a closed drawer is not matched, while the picker flows open the filter before clicking. I need to check that this still holds for every call.

The tests should pin down that the change to the password, about and log-out flows still passes through the shared `home()`. After it returns, no startup request should still be in flight. The filter tests should still reach the same item counts using `byText`.